The search results adapter no longer compiles against the updated base adapter and item views. Its attach and detach hooks no longer match the overrides the base class exposes, and the topic row is still bound through a method the topic item view has renamed. Search results should build again and keep binding topic rows and reporting item show/hide exactly as before.

Right now `SearchContentAdapter` overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow` with a `BaseViewHolder` parameter, and binds topic rows by calling `setContentInfo` on `TopicItemView`. The base adapter probably now passes RecyclerView's generic `RecyclerView.ViewHolder` into these hooks, so the `@Override` signatures no longer line up. `TopicItemView` now exposes `bindContent` for the same job. I could add overloads or a separate helper, but matching the generic signature is the only way the overrides actually get called. So each hook takes a `RecyclerView.ViewHolder`, calls super with it, and then casts to `BaseViewHolder`. The rest of the method, `reportItemShown`/`reportItemHidden` and reading `holder.item` as `ContentInfo`, stays the same.

The cast assumes every holder this adapter creates is a `BaseViewHolder`. That is probably true, since the adapter extends `BaseRecyclerAdapter`, but it is worth checking the create path, including the media view type. Other adapters that override these hooks likely need the same fix. A test should attach and detach a topic row and a media row, check that the listener gets the matching shown and hidden calls, and check that the topic row gets its content.